The protocol command class is called Command2. The trailing "2" says nothing, and it shows up in the app, the parser, the tests and the headless test harness. It should carry the plain name Command everywhere, so that the code reads cleanly and nobody goes looking for a Command1 that does not exist.

The class that parses and builds protocol lines is used in several places. SessionManager constructs it from incoming lines, CommandParser fills it in, and its static helpers toHex, xor and escape build the Login and Msg lines. The harness class Phone imports it only so that peer() can compute the pwd field by hex-encoding the xor of "secret" with the peer's sid. Renaming the class means changing its declaration, its constructor, the CommandParser field and constructor parameter, SessionManager's uses, the test class, JobsTest's parsing of what the peer receives, and Phone.

In Phone there is just one use, so I drop the import and write protocol.Command fully qualified at that call. I probably could keep an import as the other files do. Behaviour does not change, since xor, toHex and escape stay the same. The existing round-trip and rejection tests in the renamed CommandTest, plus JobsTest's login and Msg checks, are what confirm that nothing broke. Any stale reference to Command2 will simply fail to compile.